The statistic (result) page of the course player no longer builds against the current player library. The session lookup, the player-mode flags, the page lifecycle hooks, the click event, the download record lookup and the toast helper it uses have all moved or been renamed elsewhere in the library. The page needs to work with those current APIs and keep the same behaviour: the same next-section, restudy and hint visibility rules, the same result text rebuild, and the same click and offline handling. Until then the module cannot compile and the end-of-section screen cannot ship.

This page decides, after a section test, whether to show the next-section button, the restudy button and the first-study hint. It looks up the stored section for the session's cwId and the current user through `SectionTable.findSection`. The first decision shows the next-section button only when that section has `studyStatus == 3`, the test was not passed, and neither flag 256 nor flag 4 is set. Flag 16 then controls the hint and the restudy button. A final block hides everything when flag 256 or 4 is set. The click handler posts an event with 0 for restudy and 1 for next section, after network checks.

The problem is that every library touchpoint here refers to names the rest of the library has moved away from. The cwId comes through `PlayerState.PlayerSession`. The mode bits are read from `PlayerState.playerMode`. The lifecycle overrides are `onPageStop` and `refreshLayout`. Clicks post `StatisticClickEvent`. The download record is a `ResourceRecord` from `ResourceDao.findResource`. Toasts go through `ToastUtils.showShort`. Sibling classes are being moved the same way. The question stems now use `ToastUtils.showToastRes(context, res)`, `AppConfig.isLocal` and `PlayerState.playerActivity`. This page should follow the same conventions rather than keep old shims alive.

So I'll point each call at its current counterpart and keep the logic exactly as it is. The cwId comes from `PlayerState.playerActivity.getCwId2()`. The flags are read from `PlayerState.screenMode` with the same bit values 256, 4 and 16. The hooks become `removeElements` (still empty) and `onPageReady`, which keeps calling super first and then rebuilds the result text from `resultState`. The posted event becomes `IndexInfo` with the same 0 and 1. The record becomes `SectionDownloadInfo` from `ResourceDao.queryResource`. Toasts use `showToastRes`. I could add a compatibility layer for the old names, but the other call sites are dropping the old names too, so a shim would only leave two ways to do one thing.

Several details still need checking. `SectionDownloadInfo` must expose a `status` field with the same meaning, where 3 lets next section proceed offline. `queryResource` must accept the cwId and a `Long` user id the way `findResource` did. The subscribers that handled `StatisticClickEvent` probably need to listen for `IndexInfo` instead. If they don't, clicks will silently do nothing, so I need to find every receiver. I also need to confirm that `onPageReady` is invoked at a point where dimensions are current, since the comment near `resultState` relies on that. The comment on the restudy and next-section handler should name the new event type.

Some edge cases must keep their behaviour. A null section hides next section. A null `courseware` skips the record lookup, so next section then needs the network. Restudy always needs the network. The flag 256/4 block must stay last so it overrides everything before it. `PlayerState.playerActivity` is dereferenced directly. Whether it can be null when this page is shown still needs a look, because the oral question stem guards against it.

A test should pin down the visibility matrix. It should cover section null versus `studyStatus` 3, pass versus fail, flag 16 on and off, and flags 256 and 4 each forcing all three views gone. For clicks, restudy offline should show the network toast and post nothing. Restudy online should post index 0. Next section should post index 1 offline when the record status is 3, toast when offline otherwise, and post 1 when online.